The Bézier curve view draws its river and five curves in flat colors. We want each of them filled with a soft, semi-transparent gradient running from a teal-blue to gray across the whole view, so the drawing looks less flat. The gradient must fit the view's actual size on any screen.

Right now the view strokes or fills its paths with riverPaint and curvePaint1 through curvePaint5, which carry no shader. onDraw reads getWidth() for its layout, but a gradient spanning the view needs real pixel dimensions. The constructor runs before layout, so the size is not known there. Building the shader inside onDraw would work, but it would allocate a new LinearGradient on every frame. onSizeChanged is the natural hook: it fires once the size is known and again whenever it changes, for example on rotation, so the gradient always runs from (0,0) to (w,h).

I set the same gradient on all six paints. It has two stops, 0 and 1, goes from argb(51,0,153,204) to argb(51,128,128,128), and uses CLAMP. A shader overrides the paint's color, so I should check that no paint's existing color is still meant to show through. I also need to confirm that LinearGradient, Shader and Color are imported. A test should check that each paint has a non-null shader after a size change, and that the shader is replaced when the size changes again.